Tapping reconnect on the device page of a bound brush that belongs to a role other than the one in use does not connect that brush. The data service connects whatever it finds for the current binding, so the brush of the role in use is targeted instead and the page the user is looking at never reconnects. Reconnecting from any role's device page should make that role the one in use and have the data service connect exactly that brush, so switching between family members' brushes behaves as expected.

In ConnectDeviceActivity, an unbound device is disconnected and reconnected directly through the BLE manager. A bound one, when it is not already connecting, only posts RefreshChildId with the pair (changeDevice, true) and leaves the actual connection to TorremexDataService. That service, in loadBindLabel, reloads bindId from LoginInfoCache using getAppUserId and looks up the matching label, so the brush it picks is tied to that value, never to the device page that was opened. Nothing on the reconnect path tells the service which role's brush the user means, so another role's brush is never the one it connects.

I want the role in use to stay the single source of truth for which brush the service connects, rather than sending the mac along with the event or having the activity connect a bound brush itself, which would bypass the service's report and refresh handling. So loadBindLabel should read bindId from getTagsUsed, the role in use, and the activity, when changeDevice is set, looks up the label for this mac through the user database's userHabitDao with findLabelByName and calls UserSession.setRoleId with its groupId before posting RefreshChildId. I expect setRoleId to be what feeds getTagsUsed, but I still need to confirm that they read and write the same value. The comment on loadBindLabel should also say that bindId is the role in use.

Edge cases: if no label matches the mac, the optional chain leaves the role alone and the old behaviour holds. Without changeDevice the role is not touched, and a brush that is already connecting is skipped entirely, as before. The unbound branch is unchanged. Other callers of loadBindLabel now also follow the role in use, which is probably right, but I should check them.

The test should bind a brush for the current role, insert a label for a second role "r2" with this page's mac, start the service, and open the page with isChangeDevice true. After idling the main looper for 300 ms it should assert that the role in use is "r2", that the service's deviceAddress is this mac, and that the only state-3 connect events on ble_connect_status_event carry this mac. In the test the library refuses that connection, which is why state 3 shows up. The helper open needs a changeDevice parameter, and the test closes the database at the end.